The list screens that open a chosen topic (H13, H15, H16, H17 and their siblings) keep their state in fields called str1, str2, str4 and arr1. The names say nothing about what the fields hold, so anyone reading or editing these near-identical activities has to trace every use to learn which is the row label, which is the loaded text and which is the action bar title. I want the fields named for what they hold, in every one of these screens, with no change in behaviour. The Intent extras must stay the same so the launching screen and TextFiles keep working.

Today each of these activities declares three String fields, str1, str2 and str4, plus a String array arr1. arr1 holds the labels shown in the ListView through an ArrayAdapter with simple_list_item_1. In onCreate, str4 is filled from the launching Intent's "str4" extra and passed to the action bar as its title. In onItemClick, each branch sets the static index (h13 in H13), copies the matching label from arr1 into str1, reads the raw file text into str2 through readTxt2, and calls sendData. sendData puts str1 and str2 into a Bundle under the keys "str1" and "str2" and starts TextFiles.

Nothing here is broken. The need is readability. The same opaque names appear in every Hn class, and the doc comment on arr1 has to explain that index p pairs with raw file hthirteen(p+1) because the name gives no clue. I will rename the fields by role: arr1 becomes items, str1 becomes selectedTitle, str2 becomes selectedText, and str4 becomes title. These names match how the fields are used: a list of row labels, the label of the tapped row, the file body for that row, and the screen title.

The main decision is to rename only the Java fields and leave the Bundle and Intent keys alone. "str4" is still read with getString("str4"), and sendData still writes "str1" and "str2". The calling activity and TextFiles use those keys as strings, so renaming them would quietly break the hand-off between screens at runtime, and the compiler would not catch it. Changing the keys would be a separate change that touches every sender and receiver together. I also keep the if/else chain and the rule that the static index is set before readTxt2 runs. readTxt2 picks the file from that static field, not from the position, and the existing comments say so. Folding the branches into one indexed assignment is tempting, but it goes beyond a rename.

sendData takes name and content parameters but reads the fields rather than the parameters. After the rename it reads selectedTitle and selectedText. The values it sends are unchanged, because every call site assigns those fields just before calling it. The doc comments that mention index pairing still describe items correctly, so they stay as they are.

The rename has to be applied the same way in H13, H15, H16, H17 and the other Hn activities that share this pattern, so that none of them is left with a mix of old and new names. The fields have package-private access, so before finishing I need to check whether anything outside each class refers to arr1, str1, str2 or str4 by name. Probably nothing does, but that should be confirmed. MainActivity.main1 and the static index fields keep their names, because other code may read them.

A test should fix the behaviour that must survive the rename. Launching with a "str4" extra should set the action bar title to that value. Clicking row p should start TextFiles with a Bundle whose "str1" equals the p-th label and whose "str2" equals the text of the matching raw file, and the static index should equal p afterwards. Running this against one or two of the activities before and after the rename should give identical extras.